The outcome view model type is still called `OutcomeViewModel2` everywhere outcome buttons are built: offering markets, dropdown markets, horizontal offerings and player offerings. The numeric suffix suggests a second, competing model and makes the code harder to read and search. We want one plainly named `OutcomeViewModel` type used consistently by every builder, provider and factory signature, so callers refer to it by that name. How outcomes are created, laid out and suspended must not change.

In this file, several places are typed to `OutcomeViewModel2`. `createViewModel` returns it. The `outcomeViewModelProvider` property of `MarketColumnViewModel` is a `(Market, Outcome) -> OutcomeViewModel2`. The private provider lambda that calls `OutcomeViewFactory.createDeprecated` has that type, and so does the provider parameter of `createColumn`. Nothing about the behavior is wrong. The problem is purely the name, which leaks into every signature that hands outcome view models around.

I could add a type alias so both names resolve. That would keep the suffixed name alive and let new code keep using it. I would rather change every reference to `OutcomeViewModel` directly. The same edit is needed beyond this file: `toOutcomeViewModel` in the dropdown market code, `createOutcomeViewModel`, `createOutcomeItem` and the `OutcomeItemFactory` lambda in the horizontal offerings code, and the builders and `OutcomeViewModelProvider` function reference in `PlayerOfferingFactory`. Other files probably reference the old name too, so I'll search the project. I also need to check that no separate type already named `OutcomeViewModel` remains in the same package, since that would clash.

The bodies stay untouched. The factory calls keep their arguments, including the compact odds-only layout and the event-or-market suspended flag. The cashout rule in `createViewModel` is also left alone. Because this is a type rename, the main check is that everything compiles. Existing tests around outcome creation should pass unchanged and only need their type references updated. A useful assertion is that each provider still returns an `OutcomeViewModel` carrying the market's id and display type.